The layout setup in ShowQRCodeView's initViews is hard to read. It uses bare numbers such as -1 and -2 for layout sizes. It also has local variables that shadow the container and imageView fields, and its layout params carry vague numbered names. The code should be cleaned up so its intent is clear, with no change to how the view looks or behaves.

Right now initViews assigns new views to the container and imageView fields. It then declares locals with the same names that point at the same objects, which shadow the fields and add nothing. The LayoutParams are built with -1, -2 and 0, so a reader has to remember that -1 means match parent and -2 means wrap content. The image params are named params1, which says nothing about their role. I'll remove the shadowing locals so the fields are used directly. I'll swap the literals for the MATCH_PARENT and WRAP_CONTENT constants and rename params1 to imageParams.

The constants have the same values as the literals, so the sizes stay the same. The weight, the dp bottom margin and the order of addView calls stay the same too, so the layout should not change. ShowBarCodeView has the same patterns, including a bare unit argument to setTextSize. It should get matching cleanup, which needs a TypedValue import there. No new test is needed beyond confirming that both views still render as before.